The checkboxes on the registration screen are reached through binding fields whose names do not describe them. The contract-acceptance box is `passwordError`, the email-consent box is `email`, and the SMS and call consent boxes are `smsPermission` and `callPermission`, next to an include called `emailError`. With these names it is hard to tell which box gets hidden for certain countries, which one blocks submission, and which values go to the register call. I want every checkbox and the support include named for what it is, so the wiring can be read and checked.

Today the fragment does four things with these boxes. For country ids "10" and "9" it hides `smsPermission`. It gives `passwordError` the type-0 click listener and, on submit, shows `errorContractInfo` while that box is unchecked. It passes `smsPermission`, `email` and `callPermission` as the three consent flags in both register branches. The click listener, under case 3, flips `passwordError`. Nothing in the names says that `passwordError` is the contract box or that `email` is a checkbox and not a text field. The same binding also has a `RegisterBinding2` include named `emailError` and a loose `Object supportLayout` field.

My fix is to rename the binding fields to `contractCheckBox`, `emailCheckBox`, `smsCheckBox` and `callCheckBox`. The include becomes `supportLayout`, and the old `Object supportLayout` goes away so the two do not clash. Keeping the old names and adding comments at each use would still leave the next reader guessing. The call sites change only in the names they use, and each keeps its role: hiding SMS, contract validation, the click listener, and the consent arguments. In the declarations, though, the new names do not sit where the old names with the same meaning were. `contractCheckBox` sits where `smsPermission` was, `emailCheckBox` where `passwordError` was, and `smsCheckBox` where `email` was. So I need to check the binding's constructor and make sure each field is assigned the view its new name says. If the old names did not match the views they held, the fragment may have been hiding or reading the wrong box, and the renaming has to fix that assignment as well.

Other code touches these fields. The click listener's case 3 must switch to `contractCheckBox`. Any other use of `passwordError`, `email`, `smsPermission`, `callPermission`, `emailError` or the old `supportLayout` object, in layout expressions or other classes, needs a search, since the compiler will only catch the Kotlin and Java references. Case 3 is attached to `emailInfo`, so tapping the email info text toggles the contract box. That pairing is odd and worth a separate look.

A test should cover these points. For country ids "9" and "10" the SMS box is hidden and the contract box stays visible. Submitting with the contract box unchecked shows `errorContractInfo` and does not register, and checking it clears the error. The register call receives the SMS, email and call states in that order, in both the email-permission branch and the `false` branch.